The DI module type used by the SDK's providers is named AppModuleFactoryKt. That name is unclear and looks like a leftover of a file-level helper, not a module. Providers, ComponentHolder.initialize and the static factory calls should refer to it under a clear module name. Behaviour must stay the same.

AuthStorageServiceProvider keeps an AppModuleFactoryKt field and takes one in its constructor, next to the TokenStorage and SessionConfig providers. Its siblings do the same: SdkConfigProvider, EncryptionServiceProvider, ContextProvider and ServiceFactory2. ComponentHolder.initialize accepts an AppModuleFactoryKt parameter and passes it to each of them. Static helpers such as provideDeviceInfoService and createDraftRepository are also called on that name. The name hides what the type is. I am renaming it to AppModule everywhere and leaving the logic untouched.

A full rename is simpler than adding an alias or wrapper type, which would just keep two names alive. In this file only the field and constructor types change. Every construction site must change with it, including ComponentHolder, which constructs AuthStorageServiceProvider. Static call sites such as AppModule.createDraftRepository and AppModule.provideDeviceInfoService must move too, and their argument order must stay the same. SerializerProvider and any other users still need a look. A build check that no AppModuleFactoryKt reference remains, plus the existing DI wiring tests, should confirm it.